On the futures position card, the break-even price tips dialog can show stale data. Once the dialog has been opened once, tapping the break-even info again shows the values of the position from the first tap, not the position the row is bound to now. Separately, a take-profit/stop-loss text with an empty part after the colon, such as "100:", should be parsed as two parts. Both displays should reflect the current position.

Right now the click handler caches `breakEvenDialog` per holder: it calls `BreakEvenPriceTipsDialog.newInstance(position)` only when the field is null and shows that same instance every time after. The existing comment says the dialog gets new data only through `updatePosition` in `bindWithPayloads`. That path probably runs only for payload updates, and the holder is recycled across different positions, so the cached dialog can carry data from an earlier bind. I will build a new dialog on each tap from the currently bound `position`. That is simpler and more correct than trying to keep one instance fresh through every bind path. The field stays, so `bindWithPayloads` can still push updates into the dialog while it is open. I still need to check that `updatePosition` handles a dialog that is no longer showing.

For the TP/SL text, `split(":")` drops trailing empty strings, so "100:" yields one element and the code checking index 1 sees no SL part. With `split(":", -1)` it yields two elements, and index 1 is "". The code that reads `tpSlStrings` needs checking so it treats an empty string the way it treated a missing element. A test should cover "100:", ":200", and "100:200", and should confirm that opening the dialog after a rebind shows the new position's values.